The login screen's help scenario only checks the FAQ list and the customer service page. Its help-and-feedback link is untested, and bare URL paths are about to stop getting a host from the shared URL switcher; the screens that take paths will add it instead. We need proof that help and feedback still opens the right page on the server the user configured, not a bare path.

Today NetworkUrlSwitcher.getUrl adds the current host to any URL that starts with a slash. That hides which screens hand it bare paths. I'm moving that job out of the switcher: bare paths now pass through unchanged, and the web screens that take a path add the app's host themselves. Some screens get that by moving onto H5WebUrlActivity, such as OrgAddCourseUrlActivity and CheckTagActivity. SchoolNewsContentActivity gets it by prefixing OUTURL before calling getUrl. The help-and-feedback page behind the login form's tv_question link probably depends on the old prefixing too. If it does, it would load a bare path after the switch, and nothing in LoginHelpTest would notice.

So I'm adding a scenario to LoginHelpTest. It saves the stub server setting with saveServerSetting, builds LoginActivity and clicks tv_question. It then launches SchoolURLActivity from the intent awaitStarted returns. Finally it asserts that the web_view's last loaded URL is the full http address on server.host() ending in /SchoolManage/helpAndFeedback/views/helpAndFeedback.html. That pins three things: the full scheme and host, that the host is the one the user saved rather than a hard-coded public one, and the exact path. Checking the loaded URL on the WebView shadow, rather than the intent extra, tests what the user actually gets. I also need to check whether SchoolURLActivity adds the host itself or needs the same treatment as the other path-taking screens. The class comment should now mention help and feedback as well.